In InsetsApi30Impl, the overrides getInsets, getInsetsIgnoringVisibility and isVisible take a parameter named just `i`. Readers and IDE hints give no clue that the value is a type bitmask. The parameters should get a meaningful name, and behaviour must stay exactly the same.

Each of the three overrides takes an int called `i`, passes it through TypeMasks.toPlatformType, and hands the result to platformInsets. Only that conversion call tells a reader that the int is a mask of inset types and not an index or a single type. I want to rename it to `typeMask` so the signature says what callers must pass. The name probably also matches how the parent InsetsImpl describes the argument, though I still need to check that.

This is a rename only. The bodies keep the same calls in the same order, so the mapping through toPlatformType and the wrapping in InsetsValue.of stay as they are. Java parameter names are not part of the override contract, so subclasses and callers need no changes. The method between these three overrides has no `i` parameter, so nothing else in the file needs touching. No new test is needed, and the existing tests for these methods should still pass without changes.